The "precision as displayed" option does nothing to stored values today. A number that shows as 1.23 still holds every digit, so sums and formulas that build on it disagree with what the user sees. Each number should be rounded to the decimals its format displays, with percentages keeping two more. Dates, times, text and scientific notation should stay untouched.

FormatSections can already write a formatted value into a FormatBuffer through formatValue. Nothing turns that displayed form back into a rounding of the stored number. I don't want to re-derive the decimal count by walking the parsed sections, because conditions, fractions and literals make that brittle. Instead I format the cell, find the last number in the output (digits, separators and an optional exponent), and count the digits after its last point. If the output contains a percent sign I add two, since 12.5% is really 0.125. Then I round with BigDecimal at that scale, HALF_UP, starting from the exact binary value of the double.

I leave some cases alone. Non-numbers, date and time formats are skipped. I also return early when the shown number carries an exponent or when no digits are shown at all. A test should check that 1.234 in "0.00" becomes 1.23, that 0.12345 in "0.0%" becomes 0.123, that a date serial stays as it is, and that "0.00E+00" leaves the value unchanged. The caller that applies this across the book for the option still needs a look.